Components resolve their presenters and injected dependencies through a locator called `ServiceLocator2`. The name says nothing about what it does, which is look up the scope tied to a given component. Every call site should use a name that describes that role, so the lookups read clearly.

Right now, `CancellationReasonsActivity` builds its presenter lazily with `ServiceLocator2.scopeOf(this)`. The lazy block is synchronized, and the comment above it explains why: getTitle can need the presenter before attach runs. Other call sites do the same thing. `FeedbackFragment`, `FeedbackDetailsActivity` and several injector lambdas look up the scope of a ComponentCallbacks and call `get` on it, and the qualifier and parameters pass through unchanged. The only problem is the name. "ServiceLocator2" gives a reader no idea that the lookup is scoped to a component.

I'm doing a straight rename to `ComponentScopeLocator` rather than adding a wrapper or alias, so there are no longer two ways to do the same lookup. The behaviour must not change. In this activity that means the lazy mode stays SYNCHRONIZED, and the arguments to `get` stay the presenter class, null and null. Every importer has to switch together, including files I haven't touched yet, so I still need to search the project for leftover references. A build that compiles cleanly with no remaining `ServiceLocator2` is the main check. Existing tests that resolve a presenter should still pass unchanged.